The image preview in RenderImage calls a renderer for its content that does not exist yet, so the module does not build. While an image is still loading there should be a spinner in its place. In every other state, including a failed load, the image content itself should be drawn rather than something else.

RenderImage wraps a SubcomposeAsyncImage and, inside its content block, calls renderImageSuccessState(). Nothing by that name is defined, so the call cannot resolve. The block is probably the content lambda of SubcomposeAsyncImage, which runs with a SubcomposeAsyncImageScope receiver. I'll write the helper as a private composable extension on SubcomposeAsyncImageScope so it can read the scope's painter. It checks whether painter.state is AsyncImagePainter.State.Loading. If so, it shows a CircularProgressIndicator; otherwise it calls SubcomposeAsyncImageContent().

I could have used SubcomposeAsyncImage's separate loading, success and error slots. But the call site already routes everything through one content block, and a single state check keeps the call unchanged. An error falls through to SubcomposeAsyncImageContent on purpose. That way whatever the painter produces for an error, such as a configured error drawable or nothing, is drawn, and a spinner never hangs around forever. The empty state takes the same path. The file needs imports for CircularProgressIndicator, AsyncImagePainter, SubcomposeAsyncImageContent and SubcomposeAsyncImageScope. A UI test should check three things: the progress indicator appears while loading, the image appears on success, and no spinner remains after a failed load.